The anonymous IAdRequestNative built in AbstractBaseSdkImp calls AdNativeDefaults helpers by short names, such as adExtraInfo and nativeAd, that no longer match the helper class. The code needs to compile again and use one consistent set of default-delegation methods across SDK adapters.

Right now the anonymous IAdRequestNative in AbstractBaseSdkImp hands getAdExtraInfo, getNativeAd, getExpirationTimestamp and getRealAdSource off to AdNativeDefaults.adExtraInfo, nativeAd, expirationTimestamp and realAdSource. Other implementers, such as CSJNativeAdExpressListener, call yet another naming, getDefaultNativeAd and the like. AdNativeDefaults is settling on names that mirror the interface getters: getNativeAd, getAdExtraInfo, getExpirationTimestamp and getRealAdSource. So this class has to follow, or it won't compile. Mirroring the interface names is the natural choice. Each override reads as a straight pass-through to the helper with the same name, so there's no need to keep aliases around.

Only the call targets change. Each method still passes `this` and returns whatever the helper returns, and the other overrides are left alone. The AdExtraInfo fields are being renamed in the same sweep (reqUniqueId, product, corporation, applicationId). I still need to look for any other callers of the old helper names. A test should check that each of the four getters returns the same value as the AdNativeDefaults default.